The 3D scene setup code grants capabilities to loaded textures and to the point light using bare integers (1 and 19). Nobody reading it can tell which permission is meant, and the numbers will silently mean something else if the library's capability numbering differs. I want these calls to grant the permission each object actually needs, stated by name, so the code is readable and keeps working across library versions.

At present, wherever a TextureLoader supplies a texture (the per-object texture built from textureJPG, the gold foil body and the panel texture), the code calls setCapability(1) on it before setting the WRAP boundary modes. Separately, the PointLight created for the bounded light source gets setCapability(19), followed by a named ALLOW_COLOR_READ|ALLOW_COLOR_WRITE call. The raw numbers are indexes into the library's capability bit space, and their meaning depends on how each class numbers its capabilities. That is opaque, and it can easily grant an unrelated permission.

My reading is that the textures are meant to allow their enable state to be changed at runtime, and the light is meant to allow its position to be written, since it sits at posX, posY, posZ and probably moves with the scene. So I'll use Texture.ALLOW_ENABLE_WRITE and PointLight.ALLOW_POSITION_WRITE. I still need to check that these constants carry the integer values the code relied on. If they don't, the old code was granting something else, and I need to look at whether any runtime code depends on that accidental capability. Using class-qualified constants fits the adjacent color-capability call, which already uses names, though through the instance. I'll leave that call as it is.

The same literal probably appears in other scene-building code, so I should search the project for any other setCapability call with a numeric argument. A test should build each textured object and the light, then assert that getCapability returns true for the named capability. Then it should change the texture enable flag and the light position on a live scene without a CapabilityNotSetException.